The view-model factory lambda in the pdfview package gets its owner through a single-letter helper, FragmentViewModelLazyKt.a, whose meaning is unclear and which ties the code to an internal Fragment utility. The owner should be read straight from the shared owner lazy, matching the sibling store and extras providers.

FactoryGetter.invoke resolves a ViewModelStoreOwner by handing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and returns its default factory when one exists. The helper's name says nothing, and as far as I can tell it only unwraps the lazy. Similar providers across the project, such as StoreGetter, ExtrasGetter and the store, extras and factory providers in other packages, call the same helper or a variant like getViewModelStoreOwner. They should all move to one explicit form.

I will call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, then drop the FragmentViewModelLazyKt import. Fragment still needs its import for the fallback path. The instanceof check and the default-factory branch stay exactly as they are. This only holds if the helper did nothing but getValue and a cast, and I still need to check that. Reading the lazy here may be its first read, so it runs on the calling thread, just as before. A test should confirm that the factory still comes from an owner that implements HasDefaultViewModelProviderFactory. It should also confirm that owners without it still reach the fallback.